In Settings, opening the temperature-unit dialog and pressing Confirm without tapping a row can save a unit different from the one the dialog shows as checked. Confirming untouched should keep the unit the radio buttons show, so users don't silently flip their setting.

Today the dialog decides which radio is checked by reading "temp_unit" straight from PrefsHelper. Confirm, however, writes the field useCelsius, and only a row tap ever sets that field. If nothing is tapped, Confirm saves whatever useCelsius already holds. That is probably the Java default of false, which would turn a saved Celsius into Fahrenheit. It can also be a choice left over from an earlier dialog that was cancelled. In that case the checked radio and the saved value disagree.

The fix is to set useCelsius from the saved preference when the dialog opens, and then use that same value to pick the checked radio. This gives one source of truth. A separate guard on Confirm would duplicate that state. The field's comment should say it starts from the saved unit.

The test needs two cases. The first opens the dialog while Celsius is saved, confirms with no tap, and expects "temp_unit" to stay true. The second comes after a Celsius selection was cancelled while Fahrenheit is saved: opening and confirming again must leave "temp_unit" false, which shows no stale pending choice leaks through.